The PribeRa entrust screen has fallen out of step with the shared trade code it depends on. The quantity keyboard, the host activity, the click-listener classes, the message runnable, the table row type and a stream-reading helper have been renamed or reshaped elsewhere, and this fragment still uses the old names, so it no longer builds. The screen should build and behave as before: stock lookup, price and quantity entry, five-level quote taps, the available-quantity hint, keyboard reset on dismiss, and the timeout warnings after a submit. This matters because the screen cannot ship while it is broken.

This fragment reaches into a lot of collaborators directly. On dismiss it resets the quantity keyboard's available quantity to zero and points its calculator back to the default. When the quote packet arrives, it chooses either the step calculator (a HundredCapCalculator) or the default one. When the "1462" field comes back non-empty, it stores the available quantity on the keyboard. Those fields are now called `quantity` and `activeCalculator`. EntrustFragment is moving the same way, from `priceSelector.volume` to `priceSelector.quantity`, so I should follow the new names rather than add aliases back into the controller.

The keyboard needs a mask view from the host activity. PribeRaFragmentActivity now exposes `rootView`, which it sets to the window's decor view in `findViews`. So `initQuantityKeyboard` should take that and keep looking up `R.id.trade_content_base` inside it. One ordering risk needs a check: `initQuantityKeyboard` runs during the fragment's view setup. If the activity's `findViews` has not run by then, `rootView` is null and `findViewById` throws. I should confirm the activity lifecycle calls `findViews` before the fragment builds its views.

The entrust-type spinner, the BuySellFiveWidget and the five- and three-level layouts are currently looked up on `contentRoot`. The price, count and third content layouts beside them already come from `rootView`. Moving these four lookups to `rootView` matches the other lookups in the method. It also stops depending on a second container that, judging by the other lookups, is probably not needed. I still have to make sure those IDs live in the fragment's inflated layout. Otherwise the later `buySellFiveWidget.setClickListener` call would hit null.

The listener classes are the part I trust least. The account spinner now takes DropDownSelectTwoListener. The limit-price texts, the buy and sell level rows, the reference price and the latest price each get a renamed class. Several of the new names, such as SellPriceFillListener on buy1, TransferFieldTwoClickListener on sell2, and ReverseVolumeFillClickListener on the upper-limit text, are unclear compared with the views they serve. Before wiring them I want to open each one and confirm it fills the same price or quantity the old listener did. Swapping to other, better-named classes would only be guessing. The same caution applies to `CommonHelper.flushThrice(reader)` in the `lbflag == 1` branch. The depth parsing that follows reads the count with `readShort` and then the levels, so the helper has to consume exactly the bytes the old call did, or every later field shifts.

The rest is mechanical. Both timeout paths, `handleTimeout` and `netException`, switch to ShowMessageRunnable with their existing message text and still reset `submitStatus` to -1. `fillRow` now takes a `TableLayoutGroup.TableRow2` to match the table base class's signature. Its body only uses `pos` to fetch row data, so nothing else in it changes.

Tests should cover the following. Dismissing the screen leaves `quantity` at 0 and `activeCalculator` equal to `defaultCalculator`. A quote that selects step mode creates the HundredCapCalculator only once and makes it active. A "1462" response sets `quantity`. With `submitStatus == 1`, both timeout paths show their message. Tapping each quote row and each limit text fills the expected field. A depth packet with `lbflag == 1` parses the same level count it did before. Finally, building the keyboard finds `trade_content_base` under the activity's root view.